Our one-shot event LiveData class is called LiveData2, a name that says nothing about what it does. People reading the view models cannot tell it apart from plain MutableLiveData. It needs a name that states its single-event purpose, used consistently everywhere, with no change in behaviour.

In TradeProcessingViewModel, mOrderResponse, mRequestOrderDetailAgain, mOrderCompleted and mOrderFail are all declared with the fully qualified com.valvirio.android.LiveData2. Many other view models use the same class for navigation and result signals, such as popBackEvent, signedUp, passwordChanged and mNewOrderResponse. Those signals are probably meant to be consumed once, but the name "2" hides that. I will rename the class to SingleEventLiveData and update every declaration and import. In this file I keep the fully qualified form and change only the simple name, so nothing else moves.

A typealias would leave two names for one thing, so I prefer a clean rename. Behaviour must stay identical. mViewModelInited still sets an initial value, and mAmountRecommendFilling still uses postValue, so the renamed class must keep both. Some files are not in view here, so I still need to search the whole project for leftover references. A full build is the main check. Any existing tests of event delivery should pass unchanged under the new name.